When starting a recording fails in prepare or start, the recorder still reports that it is recording, and the half-built MediaRecorder is never released. Calling start again also leaks the previous recorder. If stop throws, the recorder is never released either. The state should match reality, and no native recorder should be left hanging on any of these paths.

Today startRecording creates a fresh MediaRecorder on every call and overwrites the field without releasing whatever was there before. It sets state to RECORDING before prepare, and the catch only logs, so a failed prepare or start leaves isRecording reporting true with a recorder that never runs and is never released. In the stop path, state is reset to IDLE before stop, which is fine, but if recorder.stop() throws, the release and the nulling are skipped. The outer catch logs the error and the native recorder leaks.

I'll release any existing recorder at the top of startRecording. In the catch I'll set state back to IDLE, release, and null the field. I'm keeping the early RECORDING assignment instead of moving it after start, so any code that reads state during prepare is probably unaffected, but it still needs a check. In stop I'll wrap stop in try/finally so release and nulling always happen and the exception still reaches the outer catch for logging. The doc comments need updating to match. Tests should check that a throwing prepare or start leaves the state IDLE with the recorder released, that a second start releases the first recorder, and that a throwing stop still releases it.